The item-drag touch handler still depends directly on the androidx RecyclerView library. It types the selected item, the recover animation's item and the null passed to select() as RecyclerView.ViewHolder. Other parts of the same code, such as the holders, adapters and animator code, are moving off that library onto the project's own list-row types. The drag handler has to follow so that it stays consistent with host.select() and the recover animation, and so that the module no longer needs the RecyclerView import. Drag behaviour should stay exactly the same.

DragTouchListener tracks one active pointer for item drag. On move it reads host.selected, and on down it may pick up a recover animation's viewHolder. On up, cancel or disallow-intercept it clears the selection through host.select(null, 0). All of these places use androidx's RecyclerView.ViewHolder as the item type. The holders such as LifecycleHolder and ComposeViewHolder now extend ChildViewEntry. MenuEntryAdapter returns ChildViewEntry from createViewHolder, and the move loop in WeakHolder types move.holder as ChildViewEntry. ItemDragHelper's selected field, its select() signature and the recover animation's viewHolder field probably become ChildViewEntry too, so this file needs to agree with them.

The change is only a type substitution. I replace the local variable types and the casts on the null arguments with ChildViewEntry, and I drop the RecyclerView import. I keep the cast on null and don't just pass a bare null, because select() may be overloaded and the cast picks the overload. No control flow changes. The pointer-index lookup, the adjustment of initialTouchX by the animation's x, and the velocity tracker clearing all stay as they are. I still need to check that ItemDragHelper and the recover-animation class really expose ChildViewEntry. If they don't, the assignments will fail to compile.

A test should confirm that dragging, picking up an item mid-recovery, and releasing or cancelling behave as before. Selection should end as null with activePointerId back at -1, and the velocity tracker should be cleared. Beyond that, a clean compile with no androidx RecyclerView reference left in this file is the main check.